Fragments in the app wire their activity-result and tab-mediator callbacks through several separate helper classes in app.chatsync, such as ResultCallback and FragmentCallback. The education-add screen's level picker launcher should go through the same shared callback handler that the other fragments use, so there is one place to maintain.

Right now EducationAddFragment registers levelPickerLauncher with a StartActivityForResult contract and a new ResultCallback(this). The registration happens in a field initializer, so it runs during construction, before the fragment is created, which the lifecycle rules require. Other fragments are moving the same kind of wiring onto a single CallbackHandler: ProfileMenuFragment's photo launcher and EditProfileTabsFragment's TabLayoutMediator both take a CallbackHandler built from the fragment. I want this fragment to match, so result handling and tab setup sit behind one handler instead of one small class per use.

CallbackHandler serves more than one callback role, since it is also passed to TabLayoutMediator. ProfileMenuFragment's photo launcher casts it to the raw androidx ActivityResultCallback, so I use the same cast here. I also swap the import and keep the registration where it is, in the field initializer. A test should open the level picker, return a result, and check that this fragment still receives and applies it the same way ResultCallback did.